The menu and loading-screen settings are read through single-letter helpers (d.a, d.h), so it's unclear what each call returns or where the value is kept. The tip delay and tip texts should come from a readable settings store in the game folder. A value should be written with its default on first read, stay clamped to its allowed range, and keep every tip entry intact.

STipsLabel gets its tip interval through d.a with a default of 4000 and bounds of 500 and 100000. It gets the tips array through an overload of the same d.a with three placeholder strings. Nothing in the names tells a reader which overload returns a number and which returns a list. LoadingScreenRender has the same problem with d.h for the night flag. I want one Settings class with typed methods: getInt for the interval, getStringList for the tips, and getBoolean for the theme flag. The stored values go in config/mw-main-menu.cfg under section.key. I'm not keeping the overloaded single-letter API, because its return type is only visible at the call site. TIP_CHANGE_TIME is a long, and it can take getInt's int result without a cast.

Edge cases: a stored value outside 500..100000 must be clamped to the nearer bound, not rejected. The tip list is saved as entries joined by newlines, so a tip containing a literal backslash-n has to come back unchanged. A later call with different defaults must not overwrite a list already saved. Other callers of d and g probably still need switching, and LoadingScreenRender needs a replacement for g.j. Tests should check that the default is written on first read, that values clamp at both bounds, that the string list round-trips, and that a saved boolean survives a later call that supplies a default.